Publishing a buy, lease, rent or sale listing sends pay_type, and for rents and leases rent_type, as whatever the enum object turns into when the JSON is written. That is not the numeric code, counted from 1, that the app reads back through PayMode.fromCode. The server and the round trip both need those numeric codes. A response whose "data" is JSON null should also count as a successful call that simply carries no message. Today it fails, and the whole result comes back null.

Two separate faults sit in this class. In the response parsing, the code calls jsonObj.getJSONObject("data") and then compares the result with JSONObject.NULL. The comment above it says a JSON null in "data" is not an error. But getJSONObject does not hand back JSONObject.NULL for a null value. It probably throws, because the value is not a JSONObject. So the guard never does anything, and a null "data" takes the same throwing path as an absent key, which makes the whole result null. I want to read the raw value with get first. If it is JSONObject.NULL, obj becomes a Java null, and the guard checks obj != null. An absent key still throws from get, as the comment promises, and only a real object is read for acttype and the rest.

The second fault is in the four serialisers. jsonObj.put("pay_type", buy.payMode) stores the enum itself, and put("rent_type", lease.rentPeriod) does the same. What goes on the wire then depends on how JSONObject serialises an enum, most likely as its name string, and not on the code that PayMode.fromCode expects. The test helper that posts to the publish endpoints sends "Pay" and "Month" as strings, which matches that wrong shape. It has to move to plain integers, 1 for pay_type and 2 for rent_type. I need to check which RentPeriod constant 2 stands for before trusting that value.

I am writing payMode.ordinal() + 1 and rentPeriod.ordinal() + 1 rather than adding a code field to each enum. fromCode reads codes counted from 1, so ordinal plus one is its inverse, as long as the declaration order matches the codes. I still need to look at fromCode, and at whatever reads rent_type back, to confirm that, and note that reordering the constants would silently change the wire format. A null payMode or rentPeriod would now throw where it used to drop the key. That is probably acceptable, because these fields should always be set, but I will check the callers. The sale serialiser changes only pay_type. It keeps its fixed rent_type and time values, whatever they are, so its keys still match a rent or lease.

Tests should pin down three things. A published rent or lease should arrive with integer pay_type and rent_type that decode back to the same enums. A response with "data": null should yield a successful result with no message rather than null. A response missing "data" should still produce a null result.